The chat input box no longer lines up with the shared input-box code it builds on. The emoji panel listener, the base class's layout setup, and the text observer now use one common set of names across all input boxes, but this box still uses the old ones, so it falls out of step and stops building. The box should again match the shared contracts, with no change in behaviour: stickers still send, backspace still deletes face names, previews still show and hide. The activity-result entry point should also get a name that does not read like the platform callback.

Right now `ChatInputBox` builds its layout through `initLayout` from `InputBoxBase` and tells its observer about edits with `onTextChanged`. Inside the emoji panel, the anonymous `EmojiClickListener` overrides `onSendSticker`, `onDelete`, `onShowStickerPreview`, `onInsertText` and `onHideStickerPreview`. The other input boxes (`EmojiViewFrame`, `GroupInputBox`, `DanmakuInputBox`) used older, partly shared names for these same five callbacks, and they are now being moved to one set: `onEmojiClick`, `onDeleteClick`, `onEmojiLongPress`, `onEmojiInsert`, `onEmojiRelease`. Because the interface follows that set, this box's `@Override` methods no longer match anything. The same is true of the base-class and observer calls, so I have to follow the new names here too.

The work is a rename only. The method bodies stay as they are. The click callback still checks `sendListener` for null before it calls `sendEmoji`. The delete callback keeps its logic for removing a face name or a single character at the cursor. The insert callback still inserts at `getSelectionStart()`. The long-press callback still places the preview from the box's screen top minus the status bar height. The release callback still dismisses `emojiListDialog`. I considered adapting the old names with small forwarding methods, but that would keep two vocabularies alive, which is the problem the other boxes are dropping. Renaming the overrides directly keeps every box on one contract.

I am also renaming the public `onActivityResult(int, int, Intent)`. It returns a boolean that says whether the code was handled, so it is not the framework callback it looks like. `onActivityResultHandled` says what the return value means. Whatever activity or fragment forwards results to this box still needs a look and an update, because the compiler will flag the old call. The javadoc contract stays the same: it returns true for its three request codes even on cancel, and false for any other code. `20088` is one of those codes.

For tests, I would drive each listener callback and check the effect. A click forwards the bean to `sendEmoji` only when a send listener is set. Delete at cursor 0 changes nothing, and delete after a face name removes the whole name. Insert lands at the cursor. Release dismisses the preview dialog. `notifyTextObserver` should reach the observer's `notifyTextChanged` with the same `Editable`. Finally, `onActivityResultHandled` should return true for a handled code with a cancelled result and false for an unrelated code.